On the free-course homework screen, failures pass silently. If parsing the upload response throws a JSON error, the user sees nothing. If submitting the homework fails with an app exception, the loading layout just disappears with no feedback. Users may think their homework went through when it did not. Both failures should show a visible error message to the user.

Two failure paths swallow their errors today. In the upload callback, a JSONException while reading the response is only printed with printStackTrace. In the submit AsyncTask, doInBackground catches the AppException from submitHomeWork, prints it and leaves entity null. onPostExecute then skips the entity branch and only calls stop(), so the user gets no message. For the upload parse failure I will show a plain "上传失败" toast through ToastUtil, the same way this code already shows other messages.

For the submit, I can't show UI from doInBackground, so I'll keep the exception in a field on the AsyncTask and handle it in onPostExecute. AppException offers makeToast, so I'll call it there with the application context in an else-if after the entity check. If entity is non-null, the existing issub handling still wins. stop() runs on both paths. I'll update the comment that says the exception is only printed. A test should check that a thrown AppException produces a toast and that a malformed upload response shows the failure toast.